The job tests for the integral shop, bargains and goods details each repeat the same steps to open the goods details page. They build the activity, lay it out at a phone size, wait for the detail request, and reload as after a login. The page-opening steps should live in one shared place, so that the workaround is fixed once and the tests stay short and consistent.

Right now IntegralShopJobTest builds NormalGoodDetailsActivity with Robolectric, measures and lays out the decor view at 480 by 800, waits up to 5000 ms for shop_goods_api/detail, and calls onRefresh("7") on the GoodCollCallBack. BargainJobTest and GoodDetailsJobTest repeat these steps almost word for word and differ only in the uid they pass. The reason behind the steps is the same in all three. The first reply can arrive before the pager has made the goods fragment, so the page is laid out and reloaded the way it is after a login. One test even defers its comment to another test's explanation.

I'll add a goodsPage(server, intent, uid) helper to ShopViews, next to the existing sent and awaitText helpers. The explanatory comment goes on the helper. ShopViews has no JUnit assertions, so the helper throws an AssertionError itself when the detail request never comes. That keeps the test failing at the same point. Each test passes its own uid: "7", "", or readUid(). GoodDetailsJobTest then no longer needs the View import. The tests should still assert the page shows the goods text afterwards, for example "Tea".